After the payment ticket screen is recreated (for example on rotation or after process death), it builds a fresh payment fragment even though the system has already restored the old one. The restored fragment then lacks its callbacks, so its clicks no longer reach the activity. The screen should reuse the restored fragment and keep it wired up.

Right now initFragments in PaymentTicketBaseActivity always calls createFragment, sets the callback on the new instance and commits it into categoryContainer. On recreation the fragment manager has already put the old fragment back, but the activity's field points to the new one. The restored instance either stays orphaned without a callback or gets replaced, which loses its state. I should first check whether categoryContainer already holds a PaymentBaseFragment. If it does, I keep that instance, call setCallback(this) on it, and skip creation. Doing the lookup by container id is enough. A saved-state flag would also work, but the lookup stays correct even if nothing was restored. The abstract createFragment now runs only when nothing was restored, and its doc comment should say so.

The subclass also wires a total-view callback inside createFragment, and that path is now skipped after recreation. So PaymentTicketActivity needs an onAttachFragment override that keeps the attached EmployeeTicketPaymentFragment or UserUnificationPaymentTicketFragment and sets paymentTotalViewCallback on it. I should check that this override fires for restored fragments. A test should recreate the activity and assert that exactly one fragment sits in the container, that it is the restored instance, and that both callbacks point at the new activity.